The change-password screen still reads and writes the old shape of the JC player session. That session kept a separate platform uid and uid, a `password`, a `secureEmail` and a `listener`. The session now holds one account id, the login password, a single email and the game's callback, and the JC API client reads it in that form. This screen should use that session, so that checking the old password, storing the new one and logging the player out after a change all act on the same data as the rest of the SDK.

Today the screen compares the typed old password with `UserSession.getInstance().password`. It sends that value to `ApiClient.changePassword` along with the user name and the new password. On a reply with code 0 it saves the account with an empty password, writes the new password back into the session and shows the success dialog. `clearSession` blanks `platformUid`, `uid`, `loginType` and `secureEmail`, then calls `ReloginOnFinish("change password success", 0)` on `listener`. The session class now has `userId`, `userPassword`, `email` and `callback` instead. `ApiClient` builds requests from `session.userId` and `session.loginType`, so this screen no longer lines up with it.

I could keep the old field names as aliases on the session. That would leave two values for the same fact, and a logout here could clear one and miss the other. Instead I point every access at the new fields. The old platform uid and uid both collapse into `userId`, so `clearSession` clears one id where it used to clear two. `userPassword` defaults to "", so the equals check still compares against the stored login password. `callback` is still invoked without a null check, just as `listener` was. The account center screen already uses the new names for its email and id reads, and probably every other reader of the session does too.

A test should pin down four things. A wrong old password must not reach the server. After a code-0 reply, `userPassword` must hold the new password and the stored account must have an empty password. `clearSession` must leave `userId`, `loginType` and `email` empty. Finally, the game's callback must receive "change password success" with code 0.